Network requests currently depend on our own `network.TimeoutRetryPolicy` class to apply the shared `requestTimeoutMs`. We'd like to drop that class and use Volley's built-in retry handling instead. Every request should keep using that shared timeout, with no automatic retries, so POSTs are not sent twice.

Right now `sendRequest` in `SplashScreenActivity` builds a `PostRequest`, creates a fresh Volley queue and sets `new TimeoutRetryPolicy(requestTimeoutMs)` before queueing. The same pattern repeats in `BaseActivity.addRequest`, the token, profile and high-score screens, the click listeners and `ConnectivityReceiver`. The timeout value itself lives in `BaseActivity.requestTimeoutMs`, set to 50000. I'd rather not maintain a custom retry class when Volley's `DefaultRetryPolicy` can already express what we want.

I'll use `DefaultRetryPolicy(requestTimeoutMs, 0, DEFAULT_BACKOFF_MULT)`. The no-argument constructor would bring in Volley's much shorter default timeout and allow a retry. Retrying is risky for POSTs like spending tokens. With zero retries, the backoff multiplier never takes effect, so the default value is fine.

Every call site has to switch at once, and the comment in `BaseActivity` that names the policy needs updating. Before deleting `TimeoutRetryPolicy` I still need to check that nothing else references it. A test should confirm that a queued request reports `requestTimeoutMs` as its current timeout and a retry count of zero, and that a timeout is not followed by another attempt.